When notifications from two different people are showing, tapping either one opens the chat of whoever messaged last, not the chat of the person in that notification. Each notification should open its own sender's conversation, so users reach the right chat.

Right now the content intent in MessageNotifier is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every conversation shares a single PendingIntent, and each new notification overwrites the extras of the earlier ones, including the msgType and the sender id. An older notification then opens the latest sender's chat. The actions further down the method already get per-conversation request codes from the sender, so I follow that: I use from.hashCode() as the request code. That keeps FLAG_UPDATE_CURRENT working for repeat messages from the same person while separating different senders. A hash collision between two senders would bring back the sharing, but that is rare and matches how the actions already behave.

The comment needs to describe the new reasoning. A test should post notifications for two senders, Bob and Ann, with different notification ids. For each active notification it should check that the saved intent of contentIntent carries the "userId" extra of that notification's own sender. I should also check that TextSender and its test still compile alongside this.